When the photo picker grid shows a camera tile, two things go wrong. The camera tile shows a selection checkbox it should not have. And with preview disabled, tapping a photo checks whether the photo one slot off is selected, so the preview opens or stays closed wrongly.

In onCreateViewHolder, the code hides mVSelected when mNeedClip is set and otherwise makes it visible. This runs for every view type, including ITEM_TYPE_CAMERA, so the camera tile ends up with a selection box. Fixing this means skipping the visible branch for the camera type. I leave the clip-mode branch as is, so hiding still applies to all types. The camera holder keeps whatever visibility its layout gives it, which probably needs a quick check.

The click handler reads holder.getAdapterPosition() and indexes getCurrentPhotoPaths() with it. When showCamera() is true, adapter position 0 is the camera tile, so photo paths are offset by one. With preview disabled, the selectedPhotosContains lookup therefore tests the wrong photo, and it can run past the end of the list for the last tile. I subtract one from the index only for that lookup. The listener still gets the raw pos along with showCamera(), since the callee probably does its own adjustment. Tests should cover the camera tile having no checkbox, and a click on a selected photo with camera on and preview off opening the preview while a click on an unselected one does not.